The task screen header composed from the lock-screen content should render with its actions wired up. Today the callbacks it remembers are treated as the project's own `functions.ActionCallback` type. The values actually stored in the composer are probably plain Kotlin zero-argument functions. These are the done and star toggles, the `StateResetAction` instances, and the incoming first value. If so, the casts fail when the header is built, and the screen can't show its controls. The wanted outcome is that these handlers are typed as what they really are, so the header composes and its buttons invoke the right actions.

Inside the lambda, the code builds several handlers and caches each one with the `rememberedValue` / `updateRememberedValue` pattern. These are `toggleDone` and `toggleStar` from the view model, and four `StateResetAction` objects built over the same `mutableStateValue` with kinds 6 through 9. Each cached `Object` is then cast to `functions.ActionCallback` and passed, together with `firstValue`, into `AppUtils.TaskScreenHeader`. The cast is the weak point. Whatever `StateResetAction` and the view-model toggles implement, it is probably Kotlin's `Function0` and not `ActionCallback`. That means a checked cast to `ActionCallback` throws as soon as the composable runs.

The same mismatch shows up across many composables. Remembered `StateResetAction`, `SelectionAction` and `UiActionRunner` values are being retyped to `kotlin.jvm.functions.Function0`, or to `Function1` for one-argument setters. So I treat this as one consistent fix: type each remembered callback by the Kotlin function interface its class really implements. The alternative would be to make `StateResetAction` and friends also implement `ActionCallback`. That would spread a second interface onto action classes shared by many screens and hide the mismatch instead of fixing it. Elsewhere, a place that truly needs an `ActionCallback` seems to get an explicit adapter around the `Function0`. That suggests the right move here is a correct static type, with conversion only where the callee demands it.

In this lambda I retype `actionCallback` through `actionCallback5` and the cast on `firstValue` to `kotlin.jvm.functions.Function0`. The surrounding group bookkeeping stays as it is: the `startGroup` / `endGroup` calls, the `saveableStateKey` sentinel checks, the unclear helper `com.google.crypto.tink.shaded.protobuf.a_2.g` that reads the next remembered value, and the `115015680` changed-flags argument. That keeps the slot table layout identical between compositions.

This only compiles if `TaskScreenHeader` takes `Function0` for those parameters, so its signature needs a look. The ninth argument, `resetAction4`, still needs the same check. It is also a `StateResetAction` over the same state, yet the call keeps casting it to `functions.ActionCallback`. I need to confirm against `TaskScreenHeader`'s parameter list what type that slot expects, because a mismatch there would fail in the same way. `firstValue` comes from outside this hunk, so I should also confirm it is really a `Function0` before relying on the new cast.

A test should compose this lock-screen lambda with a view model and a mutable state and assert that no cast error occurs. It should also check that each of the header's actions reaches the right target. Done and star should call the view model's toggles. The reset actions with kinds 6 to 9 should each update `mutableStateValue` as their kind dictates. Recomposing should reuse the remembered instances and not create new ones.